The time-formatting helper in TimerManager uses meaningless temporaries like s1 through s6, so it is hard to tell which value is hours, minutes or seconds. Rename them so the code reads clearly, and keep the output exactly as it is today.

formatTime takes a count of seconds and builds a colon-separated string. It takes seconds % 60, (seconds / 60) % 60 and seconds / 60 / 60, and prefixes a "0" to any part shorter than two characters. It then joins hours, minutes and seconds, in that order, through a throwaway timeFormat local. The names s1 to s6 hide which part is which, and the join order s5, s3, s1 has to be traced by hand. The fix is to name each part secs, mins or hours, name each padded copy to match, and return the concatenation directly. The arithmetic and the padding stay the same, so hours can still run past two digits, as the doc comment's "100:00:00" example implies.

I could replace the whole thing with String.format, but its behaviour for negative input would probably differ, so this stays a pure rename. Related models in the project get the same treatment for names like response1 and response2. A test should pin a few inputs: 0, 59, 3600 and 360000 should give "00:00:00", "00:00:59", "01:00:00" and "100:00:00".